Pressing Back in the main activity closes the screen, but the camera is never released. Before finishing, the key handler throws away the activity's reference to the camera. So when the activity then goes through pause, stop, surface destruction and destroy, nothing is left to release. The camera stays held after the user leaves, which can block other apps or a relaunch from opening it. Back should finish the activity and still let the normal teardown release the camera. A test should cover this.

In M_Activity_Main, onKeyDown first sets camera to null on every key press, not only Back. After that, for KEYCODE_BACK, it calls finish(). Any later lifecycle teardown that releases the camera through that field therefore finds null and skips the release. The Camera object is dropped without release() ever being called. The nulling is the bug, and it also runs for keys that don't finish the activity, which probably breaks the preview for the rest of the session.

The fix is to delete the assignment and let onKeyDown only finish on Back. I'm not adding an explicit release inside the key handler. Release belongs in the lifecycle and surface callbacks, which already have to handle the camera for the other ways the activity can go away. Releasing early in the key handler could also race with a surface callback that still expects a live camera. I still need to check that the existing teardown releases the camera exactly once and nulls the field afterwards, so a second callback doesn't call release() twice.

For the test I need the Robolectric ActivityController kept as a field, not just the activity, so I can drive the lifecycle after Back. The test sets up and changes the surface and captures activity.camera. It then dispatches a Back key-down and asserts isFinishing(). Next it pauses and stops, destroys the surface, then destroys the activity. At the end it asserts via shadowOf(camera).isReleased() that the captured camera was released.